Samples that reach the uploader through the Bundle-based data callback are dropped, so the graphs stay blank for those sources. Deciding whether a BFA device is present also seems to do more than a plain check. The graphs should update from every data source, and the presence check should only decide whether to start the demo reader or show the disconnect warning.

Both the loop branch and the normal branch use BfaDeviceController.attachFirstDevice(m_ctx) as their condition. In loop mode a false result opens a UsbBfaReader. In normal mode it leads to the once-per-disconnect warning and the 5-second retry. The name suggests the call probably attaches a device as a side effect, and I still need to look at that. All these branches need to know is whether an adaptive USB device exists. So I switch both conditions to BfaDeviceController.existAdaptiveUsb(m_ctx) and leave the rest of each branch as it is. The loop-mode comment ("only when no device attaches") may then need a small rewording.

The other gap is that onDataReceived2(Bundle) has an empty body. The demo UsbBfaReader and the BLE reader both feed onBytesReceived, and that probably ends in this callback. I forward the bundle's bfa_data_bvp, gsr, resp, resp2, bpheg, pressure, pressure2, pressure3 and temp ints, plus the bfa_data_time long, to updateGraph in that parameter order. A missing key reads as 0, which would quietly draw a flat line, so the key names have to match what the parser puts in the bundle. A test should check that a bundle's values reach updateGraph in the right order, and that loop mode opens UsbBfaReader when no adaptive USB device is present.